On the vendor details screen, the privacy policy link description can be empty, or can point at the wrong vendor. This happens when the description is first read before a vendor with a privacy policy URL is selected. It should always describe the currently selected vendor's privacy policy URL.

Right now privacyPolicyDescription is a lazy property. It runs once, on first access, and reads getSelectedVendor().value?.privacyPolicyUrl. If nothing with a URL is selected at that point, it returns "" and that empty string stays cached for the life of the view model. The same happens with a selected vendor: its URL is frozen even after a different vendor is chosen. The existing comment already describes the empty case, though not this one. The cause is caching a value that depends on mutable selection state.

I'm turning it into a computed String property with a getter, so each read uses whatever vendor is selected at that moment. It still falls back to "" when there is no vendor or no URL. Observing the selection LiveData would work too, but that is more machinery than needed. The translation call is cheap enough to repeat. Callers that read the property once and keep the result will still show stale text, so they probably need a look. A test should read the description before selecting a vendor, then after selecting one, and check that it stops being empty and carries that vendor's URL. It should also switch vendors and check that the description follows.